The cache code is hard to read because of cryptic names. `addCache` takes an expiry argument called `exitm` and copies it into a throwaway local first. I want clearer, self-explanatory names and no needless temporaries, with behaviour unchanged. That makes the cache and request code easier to maintain.

In `CacheDataBase.addCache`, the expiry parameter is named `exitm`, which says nothing about its meaning. The column it fills is `mExpiredTime`, so `expiredTime` is the obvious name. The method also builds a local `timestr` just to pass it once to `cv.put`. I can inline `String.valueOf(expiredTime)` there. The stored value stays the same decimal string the doc comment promises, so existing rows and readers are unaffected. Renaming a parameter doesn't change callers in Java, since arguments are positional.

I'm doing the same cleanup alongside in related classes. In `CachedUrlManager`, `deleteFilesBackground` copies `_files` into a final `files` for the thread, but the parameter is already final, so I can name it `files` directly. `getRandomName` can return its value without the temp. In `UrlLoader.getPostData`, the names `strs`, `ss` and `pa` become descriptive. There's no new logic, so a test only needs to confirm that the expiry round-trips as the same string, e.g. 1700000000000 becomes "1700000000000".